The social login classes reach shared helpers through names that say nothing about what they do. The event bus singleton is fetched with a(). The UI-thread check is Util.b(). An activity result is read through fields a, b and c. Anyone reading the Facebook integration has to open other classes to learn what is registered, what is asserted and which value is the request code. We want the shared helpers to have descriptive names and every caller to use them, so the integration code reads on its own. Behaviour must not change.

The Facebook class registers itself for six activity lifecycle ids through EventBus.a(). A comment says the UiLifecycleHelper needs all of them. Before touching SharedPreferences, getSavedUser and saveUser assert Util.b(), which the comments around it suggest is a main-thread check. When the event is ACTIVITY_ON_ACTIVITY_RESULT, onEvent casts the data to ActivityResult and passes fields a, b and c to fbUiHelper.onActivityResult. The names are unclear, and nothing local tells a reader their order or meaning. The cause is in the shared helper classes, so I am renaming there: EventBus gets getInstance(), Util gets isOnUiThread(), and ActivityResult gets requestCode, resultCode and data.

I am doing a real rename rather than adding descriptive aliases beside the old names. Keeping a(), b() and the one-letter fields would leave two spellings of the same thing, and new code could pick either. A rename makes the compiler find every caller. Here that means the Facebook class and the Vkontakte class, which uses the same three helpers in the same way. Other users of these helpers probably exist elsewhere in the project and still need a look so the build stays whole. The risky part is ActivityResult: the mapping a→requestCode, b→resultCode, c→data must match the order the fields are filled in. It also has to match the argument order UiLifecycleHelper.onActivityResult and VKUIHelper.onActivityResult expect. The six listener registrations stay as they are, only spelled differently.

Nothing should behave differently, so a test needs to pin down only that lifecycle events still reach the SDK helpers. An activity result with a distinct request code, result code and intent should come out in that order at onActivityResult. The saved-user paths should still pass their thread assertion when run on the UI thread.